Building a blog post map fails when an envelope has no sender. Calling sender().address() on a missing sender throws. Both the full post map and the envelope map should still be built in that case, with no user id. That way listing posts keeps working for messages that lack sender information.

In SZBlog, the map for a post and mapForEnvelope both fill "userid" by calling theObject.sender().address() unconditionally. An envelope with no sender therefore throws a NullPointerException in the middle of building the map, and the whole reply fails. The other fields around it (postid, dateCreated, content) need no sender at all. I want to keep building the map and store null for "userid" when sender() returns null.

I guard inline at each of the two call sites with a ternary, rather than skipping the key. That keeps the map's key set the same whatever the sender. It also means "userid" is still a present key holding null, which the RPC layer now seems to encode as an empty value rather than dropping. Filling in a placeholder address would invent data, so I avoid it. The post map also appends senderName(), which probably tolerates a missing sender, but that still needs a look. A test should feed a sender-less envelope through both paths and check that the map comes back with a null userid.